The update screen still uses the old UI base type names. Its row holders extend GenericHeader, its background hooks take a LoaderCallback, and its launch mode returns LoadMode. The shared activity and adapter layer is moving to a single vocabulary across the app, with ViewHolder, Callback and NavigationMode, and the stations service now takes Callback. The update screen has to follow so that it compiles against that layer again and keeps its behaviour of running in the background and showing progress.

UpdateActivity defines two holders, ProgressHolder and StationHolder, both built on GenericHeader. It overrides onInitExecute, which passes a LoaderCallback to runInBackground. runInBackground hands that callback to getStationsService().update, prints any Throwable and swallows it, so the result is always null. getLaunchMode returns LoadMode.BACKGROUND. The shared base types are being renamed, and the other screens are moving with them: StationsActivity already overrides getLaunchMode returning NavigationMode and takes Callback in onInitExecute, and AlarmsView takes Callback too. The new StationsController's upgrade also takes the ui Callback. I expect update on the service now wants the same type. The fix is a plain rename here, with no new adapter layer or wrapper. A wrapper would only keep two vocabularies alive.

The semantics stay the same. The holders keep their constructors, including StationHolder's super(view, 0). The work still runs in the background and failures are still swallowed. compareByName drops its private modifier and becomes package-visible, probably so that UpdateComparator or a test can reach it directly. I still need to check that ViewHolder has the same constructor and bind hooks that GenericHeader had, and that no leftover imports of the old names remain. A test should pin three things: getLaunchMode returns NavigationMode.BACKGROUND, runInBackground returns null even when update throws, and compareByName orders stations by name.